When sorting places by distance from a reference point, entries that lack a latitude or longitude compare as equal to anything. That breaks the ordering and can scatter them among real results. Entries missing coordinates should sort after every located entry and tie with each other.

JSONArrayComparator computes each entry's distance from (mLat, mLng) with Coords.calcDistHubeny and returns -1 or 1 depending on which is nearer. If either object is missing "latitude" or "longitude", the getter throws JSONException and the catch returns 0. Returning 0 for a pair where only one side has coordinates is not consistent: an entry with no location would tie with both a near place and a far one, even though those two do not tie. A sort can then place coordinate-less entries anywhere, and a strict sort may reject the comparator as breaking its contract.

I'll keep the change in the catch block. There I compare two booleans, "json0 lacks a coordinate" and "json1 lacks a coordinate", with Boolean.compare. False orders before true, so located entries come first, and two missing entries return 0. The normal path where both are present doesn't change. The class comment needs updating. A test should sort a mix of located and unlocated objects and check that every unlocated one ends up last, in either argument order.